Callers that build a video search from the filter map have no way to learn which equipment brand or machine type the user picked in the equipment filter. Searches therefore cannot be narrowed by the chosen equipment. The selected brand and machine type should be readable from the filter state so requests can include them.

The filter helpers in this file already read selections out of the map from Filter to its option states, for example getSelectedText, which looks the entry up by jalriliaFilter. Nothing yet exposes the equipment filter's state. Its option state is probably a FilterEquipmentUiState that carries selectedEquipmentModel and myMachineType. I'll add a private lookup that finds the entry by jalriliaFilter and takes the first option state whose state casts to FilterEquipmentUiState. On top of it I'll put two public accessors: getManufacturerFor returns the chosen model's slug, and getEquipmentTypeFor returns myMachineType.

Using firstNotNullOfOrNull with a safe cast, instead of indexing the first option, means other option kinds in the list are tolerated. A missing filter or no equipment state gives null from both accessors, and no chosen model gives a null brand, which matches how "unset stays null" is handled in the search loader. The callers, probably the scenic and coaching calls in VideoSearchLoader, still need a look. Tests should cover a selected model's slug, a null model, a missing filter key, and a list where the equipment state is not the first option.